When a lab report list scrolls and a row is reused, it can still show values from the row it showed before. A Complete Blood Count line with no range or unit may show another test's range and unit. A row with no impression text may keep an earlier row's impression. Each row should show only its own result, with blanks where it has none, so doctors never read another test's values.

The tests so far bind each holder once, so any field the adapter only sets when a value is present still looks right. In practice a holder is bound again for a different row. Fields that are skipped then keep the old text, and the web view keeps the old HTML. My guess is that the row binding in the lab details adapter sets range, unit and impression only when they are non-empty. The fix belongs there: every bind should write every field, using an empty string when the value is missing and loading empty data into the web view, rather than leaving old content in place.

To pin this down I will add a test helper, `reused`, that creates one holder, binds row i and then row j, and returns the view. In the CBC test, binding row 0 and then row 2 must give "RBC Morphology|Normocytic normochromic||" across name, result, range and unit, so range and unit are cleared. In the impression test, binding row 1 and then row 0 must leave the web view's last loaded data as "". The same helper can be used elsewhere for similar leftover state, such as a stale tap target.